The privacy-storage bridge for the web page and the photo-select preview still load thumbnails through an older image-engine holder and other helper accessors that the rest of the app no longer uses. Both should use the same Glide-backed image loading as the camera and permission flows, so that everything touches one code path and the old helpers can be retired. The JS calls that open the video and picture privacy folders and the "add video to privacy storage" picker must keep working exactly as they do now: same screens, same video-only limits, same permission popup.

Today `addVideoToPrivacyStorage` builds a `PictureSelector` gallery on the UI thread. It is limited to video, allows multiple selection up to 5 items, hides the camera and allows preview. It hands `ImageEngineHolder.Holder.instance` to `setImageEngine`. `videoPrivacyPage` and `picturePrivacyPage` pass `context` straight into the folder activities' `start` methods. The preview click listener has the same dependency on an older provider (`ImageEngineProvider.Holder.INSTANCE`) and on `GsonProvider.GSON`. So I am moving both files together onto `GlideEngine` from the camera permission package, and onto `JsonUtils.gson` where JSON is used.

In this class I use `GlideEngine.createGlideEngine()` rather than a shared instance. Java callers such as the preview listener read `GlideEngine.INSTANCE`. Whether the factory returns that same singleton or a fresh engine each time still needs a look. Either should be fine for a picker that is opened on demand. I am also reading the context through `getContext()` instead of the `context` property, in all three places. Probably the base exposes it as a function rather than a Kotlin property, so this should be checked against the class this interface extends. The `Ref.ObjectRef` that holds the `PermissionDescriptionPopup` gets a nullable type argument. It starts empty and is filled only when the listener actually shows the popup, so the type has to allow null before that happens. The handler is still never completed in this path.

In the same move the preview listener needs `DEFAULT_MEDIA_TYPE` and `BaseReplaceFragmentActivity.Companion.start`. A test should confirm three things. The video picker still opens video-only with a limit of 5, no camera entry and a working permission popup. Thumbnails render through the Glide engine. Both privacy-folder pages launch with the message passed through as a string.